On the debug page, the message-socket "connect" button always dials one fixed address. Whatever backend the hosts setting names, pressing it drops the working socket for one to some other machine. Connecting should stay on the configured backend.

Right now the click listener on msgSocketConTxt calls MsgManager.getInstance().connect with a fixed host and port. Whenever the app is set up for a different backend, pressing 连接 drops the message socket that is already open. In its place comes one still trying to reach a machine that probably isn't serving this setup, so the status no longer reads 已链接. The HTTP side already knows the right backend through BaseHttpUrls.urlInfo. I'll parse that with java.net.URI and pass its authority, the host plus any port, so both channels follow the same setting. I'd rather not hard-code a second address or add a separate socket setting that could drift from the HTTP one. One thing still needs a look: the message port must match the port in urlInfo, and authority has to fit what connect expects.

The test goes in a new DebugActivityTest. It opens the debug page through search with zf://debug and checks that the status shows 已链接 with exactly one /ws socket on the local backend. Then it clicks connect, waits, and checks that the status is still 已链接 and there is still one message socket.